Alarm and device-update events in the MQTT listeners are posted through an unclear `zh.c_2` bus handle, and logging uses the older `AppLog.debug`/`info` names. Subscribers should receive these events through the standard greenrobot EventBus default instance. Logging should use the current short AppLog methods. This keeps alarm delivery consistent with the rest of the app, which is being moved onto EventBus and the renamed logger.

In AlarmPrepareListener, onResult casts the result to a List and logs with AppLog.debug. It then builds an AlarmEvent on either the SBS50 branch or the other-station branch and posts it via zh.c_2.getDefault().post. Sibling classes are moving to org.greenrobot.eventbus.EventBus and to AppLog.d/i. Examples are ShareSureResultHandler, SmokeListCallback, MainPageUpdateListener and DrivewayTestForwarder. If this listener stays on c_2 while subscribers register on EventBus, prepare-alarm events could probably go missing. So I import EventBus and swap both post calls to EventBus.getDefault().post. I also change the log call to AppLog.d.

I keep this as a direct call swap and do not add a wrapper. Every other file in the set calls EventBus.getDefault() inline, so matching that is simplest. The event contents and branch logic stay as they are, including the comment noting that the deviceType is overwritten to "SBS10". Still to check: whether this file's AppLog import needs the app.log package, as other files do. A test should confirm that an EventBus subscriber receives the AlarmEvent from both branches, and nothing when the list is empty.